When sharing to selected friends, the bottom sheet builds its list of friend IDs with scheduler calls whose names don't say which thread they mean. It also imports its view binding from a package that is probably no longer where that class lives. Both should read clearly and resolve against the real APIs, so the thread choice is reviewable.

The share action in ShareFriendListFragment maps the entries of selectedFriends to their keys and collects them into a list. It runs that work on io.reactivex.schedulers.Schedulers.a() and observes the result on io.reactivex.android.schedulers.AndroidSchedulers.a(). Neither name tells a reader which thread is used. The sibling call sites are moving from Schedulers.c() to io() and from AndroidSchedulers.a() to mainThread(). That suggests a() on Schedulers here means computation. It also fits the work: this is in-memory mapping with no network or disk access, so computation() is the right choice, and io() would be a needless change of behaviour. The observe side becomes mainThread(), so the DisposableSingleObserver callbacks, including the one that shows the network error, still run on the UI thread.

For the binding, I import spray.binding.BottomSheetFriendListBinding under the alias SprBottomSheetFriendListBinding. The class declaration and any other uses of that name can then stay as they are. The remaining single-letter operators probably still need a look, but I am not touching them here. A test should use trampoline schedulers and check that the emitted list equals the keys of selectedFriends, and that an error is still routed to the error callback.